The AI message configuration screen has three switches: hide actions, hide emoticons and hide pictograms. Its view model still accepts relationship, distance and care flags, which mean something else. Those names need to match the settings users actually toggle, so saved choices land on the right options.

In AIMessageConfigurationViewModel, updateConfiguration takes three nullable Booleans: relationship, distance and care. It also takes the ArtificialIntelligence. It forwards them in that order to UpdateAIUseCaseCoroutine inside a flow. The result then goes to UpdateAIErrorHandler on failure and to handleUpdateResult on emissions. The new AIMessageConfigurationView reads hideActions, hideEmoticons and hidePictograms from the account's messageConfig and wires toggle lambdas for each. The old parameter names don't say what the screen means. I'll rename the function to updateMessageConfiguration and its parameters to hideActions, hideEmoticons and hidePictograms. The defaults stay null so a caller can change one switch alone.

The order matters, because the values still go into UpdateAIUseCaseCoroutine by position. I need to check that its constructor takes them as actions, emoticons, pictograms. Otherwise a switch could write the wrong field. The three toggle lambdas, and any other callers of the old name, need updating. A test should flip each switch and confirm only its own field changes, with the others left null.